The test asserting that a chat-message notification falls back to the select-tab index when chat is switched off builds its intent without any notification payload. Real chat notifications carry a payload, so the test should include a realistic one. That way it shows the fallback still holds with a payload present.

In RecentTabsJobsTest, the fallback case builds a view model from Destination.INTENT_ACTION set to Constants.ACTION_CHAT_MESSAGE and Destination.SELECT_TAB set to 1, then expects selectedTabIndex to be 1. An actual chat notification probably also carries a payload naming the thread and the sender. The test never supplies one. So it may pass only because payload handling is skipped entirely, not because the chat-off check sends the intent to select_tab.

I'll add Destination.NOTIFICATION_PAYLOAD with a small JSON string holding a threadId and a createdBy, and keep SELECT_TAB at 1 and the expected index at 1. This pins down that a well-formed chat payload does not override the fallback while chat is switched off. The other assertions stay as they are: the missed-call case gives 3, a string "9" select-tab gives 0, and no extras gives 0. I still need to check that the view model reads the payload under exactly that key, and that it doesn't fail on this JSON when chat is disabled.